The account screen is hard to read because several names and values say nothing about their purpose. On sign-out it calls a main-activity method named as if it hides the playback controls, yet the same method is what cancels an episode's download from the episode list. The connectivity receiver is registered with a bare number as its flag, and the view lookups carry casts that add only noise. Please make this code say what it does, with no change in behavior, so the sign-out path and receiver registration can be understood and maintained safely.

Both sign-out paths in this fragment do the same work. They sign the user out through JinFMApplication, then call a MainActivity method with -1 and true, sync the settings fragment, and refresh either the settings or the player UI. The method is named hidePlaybackControls. In the episode adapter the same method is called when a tap on the loading animation cancels a download: it passes the episode id and false, right before the episode's files are deleted. So the method is a download cancellation, and the -1 from sign-out probably means "every download", not one id. A reader of the sign-out code would wrongly think it is about the player's UI.

The fix is to give the MainActivity method a name that matches its job, cancelDownloads, and update each caller. I am renaming rather than wrapping it in a second, well-named method, because two names for one action would leave the misleading one in use. Both calls in this fragment keep their arguments (-1, true), and the adapter keeps passing the episode id and false. The rename must cover every caller in the project. The compiler will catch any I miss, but I still want to search, because a stale comment would go on describing the old meaning.

The receiver registration is the second spot. From SDK 34 on, the fragment calls the registerReceiver overload that takes a flags argument and passes the literal 4. That is the value of Context.RECEIVER_NOT_EXPORTED, so I will use the named constant. The behavior stays the same, but the intent is now visible: this receiver only handles CONNECTIVITY_CHANGE and does not need to be exported. The SDK check and the older two-argument fallback stay as they are. I need to confirm android.content.Context is imported in this file. It probably is, given the receiver code, but I should check.

In init(), each findViewById result is cast to ImageView, TextView, RelativeLayout or FrameLayout. With the generic findViewById the result is inferred from the field type, so the casts do nothing. I will drop them. The field declarations set the types, so a wrong id would still fail at runtime in the same way. The click-listener wiring after the lookups does not change.

The same kind of cleanup is happening elsewhere in this set of changes. The application's session-id accessor is being renamed to area name, the member token to client name, dialog buttons use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE instead of -1 and -2, and the adapter's click handlers take position instead of i. None of that touches this file beyond the shared cancelDownloads name. I should still check that nothing here reads the old application accessors.

Since this is meant to keep behavior the same, a test should pin down the effects, not the names. Signing out, from either path, should call the activity's download cancellation once with -1 and true, before the settings sync. Cancelling a single episode's download from the list should still pass that episode's id and false. On SDK 34 and above, the connectivity receiver should be registered with the not-exported flag, and the fragment should still show or hide the offline banner when connectivity changes.